The message, confirmation and input dialogs in the emailing window, the text and HTML email editors, and the POP and SMTP error helpers all carry a hard-coded "FastEmailer" title. One error dialog in the text editor already takes its title from the application's shared name, so titles come from two places. Renaming or rebranding the application means hunting down literal strings, and any copy that is missed goes on showing a stale name. Every one of these dialogs should take its title from the one application-wide name, so that all popups stay consistent when that name changes.

The emailing dialog opens four option panes today: the error when an attached file is missing, the confirmation before sending, the error when there is no connection, and the final information message when the send thread finishes. Each one passes the literal "FastEmailer" as its title. The text and HTML email editors and the static showError helpers in CL_POP and CL_SMTP do the same. The text editor also has one test-failure dialog that already uses the shared SOFTWARE name, so the title has two sources. That inconsistency is the real problem: the literal copies would drift apart from the shared name the moment anyone changes it.

The fix I want is to replace each literal with SOFTWARE, not to add a new local constant in each class. CL_POP and CL_SMTP implement CL_Constants, and the text editor already refers to SOFTWARE without qualifying it. So the name is probably defined there, and the dialog classes can reach it by simple name. For CL_EmailingDialog I still need to check that the class can see SOFTWARE unqualified, through an interface in its implements list or by some other route. If it can't, I either add CL_Constants to what it implements or qualify the reference. A private copy of the string would just bring back the duplication.

The edits change only the title argument. Message text, option types and parents stay as they are, including the branch in the POP and SMTP helpers that passes null when there is no controller. Whether users see any visible difference depends on the value of SOFTWARE, which I should confirm. If it differs from "FastEmailer", every one of these popups will show the new title, and that is the intended outcome. The work spans this dialog, both email editors, CL_POP and CL_SMTP. Afterwards I should search the project for any remaining "FastEmailer" literal used as a title, since the text editor's later hunks carry on past what I am editing here.

These are modal Swing dialogs, so automated testing is awkward. The most useful check is a static one: no option-pane call in these classes passes the literal as its title. If CL_OptionPane can be stubbed or intercepted, a test could also send a mail with a missing attachment, or with no connection, and assert that the title it receives equals SOFTWARE.